The stream info for a channel carries neighbouring EPG records under the opaque names mStreamInfoArryCls1 and mStreamInfoArryCls2. Nobody can tell which one is the previous programme and which is the next. Rename them so their meaning is plain, and keep the panel and playback behaviour the same.

In the live control panel, the second EPG row shows streamInfo.mStreamInfoArryCls2. When that field is set, the panel fills tvEpgTime2 and tvEpgText2 from it and makes them visible. When it is null, it clears them. In LiveEpgView, playStream1 plays mStreamInfoArryCls1 and playStream2 plays mStreamInfoArryCls2, and each falls back to playLive when its field is null. Going by how it's used, field 1 is the previous programme and field 2 is the next, so I'm naming them mPrevRecord and mNextRecord.

This is a rename only. It changes no logic, null checks or visibility handling. The field declarations in DataEntity.StreamInfoArrayCls need to change too, along with every place that fills them. I still have to search the project for other readers and writers, especially the parsing code. I can't fully confirm the prev/next meaning from these uses alone, so I need to check the code that populates the fields. A build that compiles is the main proof. A UI test would also be worth having: it should show that the second EPG row appears only when a next record exists, and that each play button falls back to live when its record is missing.